The call service has drifted from the SDK code around it. Its calls for the app-in-foreground check, the activity-running check, the rating state, the agent cache and the menu lookup probably no longer match what those parts now offer. It likely fails to build, or targets the wrong objects. The call service should work with the current SDK again. Two behaviours must hold: a disconnect request turns rating off, and each call update refreshes the cached agents. Java code, such as the Java services and tests, also needs to reach the service's launcher as a plain static field.

Today the call service uses `AppStateUtil.isAppInForeground` and calls `UjetInternal.isAnyActivityRunning` as if `UjetInternal` were a static holder. `onDisconnectRequested` calls `setRatingEnabled(false)` on the rate repository, and the call-update path calls `updateCall(call)` on it. When a call carries a non-null agent list, the path clears `agentCache.agents` and then `addAll`s that list. The menu lookup builds `GetMenuUseCase` from `provideMenuRepository` and `provideAudibleMessageRepository`. The companion's `launcher` is a plain `val`.

The rest of the SDK has moved on. `LocalRepository.RateRepository` now has `setRatable`, `setCall` and `setRatedCall`, and no longer has a rating-enabled setter or `updateCall`. `CommunicationService` reaches `UjetInternal` through `INSTANCE`, so the call service should do the same. The foreground check should come from `ServiceUtils`. The agent cache probably holds a map now rather than a list, keyed by user id. `GetMenuUseCase` takes a get-menu repository plus the menu repository. Activity start goes through `UjetCallActivity.Companion.start`. I am matching each call site to these APIs rather than adding shims under the old names, because the old names would only keep two ways of doing one thing alive.

For the agent cache, I keep the same replace-all semantics. Clear the map, then `putAll(it.associateBy { "user-${agent.id}" })`. A null `call.agents` still leaves the cache untouched, and an empty list still empties it. One edge case is new. With a map, two agents that share an id collapse into one entry, and `associateBy` keeps the last. That seems right for a cache keyed by identity. The `"user-"` prefix has to match whatever key the cache's readers use, so I still need to check how `AgentCache` is read elsewhere.

`@JvmField` on `launcher` exposes it as a static field on the service class. Java callers can then write `UjetCallService.launcher` instead of going through `Companion`. I should look at the Java call sites to confirm they use the field form. The foreground check in `isCallUiNotVisible` keeps its meaning: the call UI counts as not visible when the app is in the background or no `UjetCallActivity` is running.

Tests should cover four things. A disconnect request leaves `getRateRepository().isRatable` false, and the call still ends with `EndUserCanceled`. After a call update, the rate repository's `call` is the updated `Call2`. The agent cache is keyed `user-<id>`: a null agent list leaves it as it was, and a non-null one replaces it entirely. `isCallUiNotVisible` returns true when the app is backgrounded, even if the call activity exists.